Push-delivery test plumbing is duplicated. PushTest has private helpers that deliver a push to the messaging service and read back the single shown notification's intent. ChatTest repeats the same Robolectric calls inline. Its end-of-chat check only counts notifications and never looks at where the notification leads. The helpers should be shared by every test, and the chat test should also confirm that the notification targets the right conversation.

Today PushTest holds two private methods. push(data) builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived with a RemoteMessage. notified() takes all notifications from the NotificationManager shadow, asserts there is exactly one, and returns the contentIntent's saved intent. ChatTest needs the same behaviour but cannot reach private methods, so it copies the service call twice. After leaving the chat it only asserts a count of one, so a notification pointing at the wrong chat would still pass. Both classes extend AppTestBase, so the natural home is there. I'll make both methods protected, which is better than copying them again or creating a separate utility class.

Moving them means AppTestBase needs the Notification, NotificationManager, MyFirebaseMessagingService, RemoteMessage, List and Map imports plus assertEquals. PushTest and ChatTest then drop their now-unused imports; Map stays in PushTest for its fixtures. In ChatTest the local map is named push, which would read badly next to the push(...) call, so I'll rename it to answer. The final check should assert that notified().getStringExtra("receiver_id") equals id(cara). This pins both the single-notification rule and the notification's target.